The cashier's callback interfaces have drifted apart in naming. The sync presenter hands payment results back through a method called `send`, other presenters and processors use `onResult`, and the pay fragment splits results between `onPayResult` and `onLegacyResult`. Anyone following a result from presenter to listener has to learn several names for one idea. The aim is for every payment result to come back through one consistently named entry point, `onPayResult`, across the cashier, with no change in behaviour. Which results are delivered, their contents and their order relative to tracking and cleanup must stay exactly as they are.

Today CashierSyncPresenter finishes each terminal path by calling `callback.send(...)`. Those paths are the prepay error, the 3DS request error, the CyberSource-driven second prepay, the 3DS verify failure, the user cancel, the multi-verify start, the ATO failure and the ATO cancel. Each builds a CPayResult through CPayResultFactory or takes one passed in and sends it, most of them alongside tracking with `trackPayResult` or the system-error trackers. Elsewhere the same concept goes by other names. PayResultCallback exposes `onResult`, which GlobalCashierPaySyncPresenter and ErrorResultProcessor call. The fragment has an `onPayResult` for CPayResult and an `onLegacyResult` for CashierState. There is no functional bug here, only inconsistent vocabulary that makes the result flow harder to follow.

I'm settling on `onPayResult` everywhere a CPayResult is delivered. The fragment already uses that name, so it is the least disruptive target. I'm renaming the callback method rather than adding an adapter or alias on top of `send`, because an alias would leave two names alive and keep the confusion going. In this file the work is purely mechanical: each `callback.send(x)` becomes `callback.onPayResult(x)` with the same argument. The callback's interface declaration also has to rename `send`, and I still need to check which interface that is and who implements it. Alongside this, the PayResultCallback implementers move from `onResult` to `onPayResult`, SofiPayCallback becomes SofiPayResultCallback, and the fragment's CashierState path takes the freed-up `onResult` name.

The edge cases are about keeping the ordering intact, not about logic. Some comments depend on that ordering. In the 3DS request error path, `unregisterListener(LoadingView::class.java)` runs after the result goes out so that later loading events stop reaching the loading processor, and the verify-failure and cancel paths also deliver before unregistering. The CyberSource path calls `prepayWithThreeDS` first, then delivers the success result, then tracks failure type 3 and the second prepay. In `onMultiVerifyStart` a success result goes out only when `cybsResponse` is non-null. Otherwise only an exception is tracked and nothing is delivered. I keep every one of these sequences untouched.

A test should check that each of these paths calls `onPayResult` exactly once with the expected result, for example the success result on the CyberSource path and the cancel result carrying `errCode`/`errDetail` on user cancel. It should check that the multi-verify path without `cybsResponse` delivers nothing, and that the LoadingView unregister still happens after delivery. The project should compile with no leftover `send` or `onLegacyResult` references. Any other implementers outside these files probably need updating too, and I'll search for them.